The scene list adapter loads each scene icon through Glide calls with unclear short names (com.bumptech.glide.e_2, e.e_2, load.d.a.i) that don't match Glide's public API, so the code is hard to read and maintain. The icon should still load circle-cropped into the item image, written against Glide's documented API.

In bindScene, the adapter chains com.bumptech.glide.e_2.b(mContext), then .a(bean.iconPath), then .a(e_2.a(new i())), then .a(holder.img). Going by the call order, this is Glide's with, load, apply and into. The i transformation is probably the circle crop, and e_2.a probably builds the request options for a bitmap transform. I will rewrite the chain as Glide.with(mContext).load(bean.iconPath).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(holder.img). I will also swap the two imports for RequestOptions and CircleCrop. The sibling adapters get the same change, so they stay consistent. I don't add a shared helper, because the transformation is not the same at every call site.

The rest of bindScene stays as it is: the scene name text and the child-click registration on R.id.item_img. A check should confirm that the module compiles against the real Glide artifact. It should also confirm that a bound row shows a circular icon for iconPath and that tapping the icon still reaches the child-click listener.